The `o` package's value classes do equality and null checks through a project helper called `Checks`, and its method names drift from file to file: `areEqual`, `isEqual`, `checkNotNull`, `checkParameter`, `requireNotNullParam`, `checkNotNullParameter`. `PhonebookSyncComplete.equals` is one of the callers. Every class should use the standard Kotlin runtime intrinsics already on the classpath, so there is one consistent, well-understood set of semantics instead of a parallel helper that readers must look up each time. Equality results must not change for any event, including fields that are null.

Today `PhonebookSyncComplete.equals` checks the type first. It then compares eight fields one after another: `contactsOnApp`, `sizeOfPhonebook`, `channelUrl`, `flow`, `group`, `isAdmin`, `source` and `timeSpent`. Each comparison goes through `Checks.areEqual`, with both sides cast to `Object`, and the method returns false at the first mismatch.

The trouble is not this class alone. `Checks` is used across the package under several names for what look like the same two operations. I would rather not tidy `Checks` itself, because that keeps a second vocabulary alive. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, though in its `internal` package. So I import `kotlin.jvm.internal.Intrinsics` in each affected class and switch the calls.

For this file the fix is only the import and the eight `areEqual` swaps. The early-return structure and the `instanceof` guard stay as they are. The other classes get the same treatment, including their constructor null checks. Whether `Checks` still has callers once the sweep is done still needs a look.

The edge case I care about is nulls and boxed values. `Intrinsics.areEqual` returns true when both sides are null, false when only one is, and otherwise delegates to `equals`. I need to confirm `Checks.areEqual` behaved the same before treating the change as behaviour-neutral. Several of these fields could plausibly be null, and if any is a boxed number or boolean, boxed `equals` is what applies. That matters for the NaN reasoning noted in `Size`, which relies on boxed equality.

A test should build two `PhonebookSyncComplete` instances with identical fields and expect equality. It should then vary one field at a time and expect inequality. Finally it should cover a field that is null on both sides, which should be equal, and null on one side only, which should not be. `hashCode` is not touched here, but the test should still assert that equal instances share a hash.